The wallpaper stops animating for good once its surface goes away and comes back for the same engine, as on rotation, because rendering cannot be started a second time. Drawing also needs to skip frames cleanly while the surface isn't valid rather than drawing on nothing.

Today `init` is the only place that creates a `RenderThread`. `stop` calls `stopRendering`, then retries `join` after each interrupt until the thread has ended, and keeps the dead thread in the field. A Java Thread can start only once, so the next start after a surface is recreated probably fails on that finished thread. The javadoc on `init` admits this limit ("each init allows one start"). I'd rather not ask callers to call `init` again, since that would need the context and holder each time. Instead, `stop` creates a fresh `RenderThread(this)` once the join loop ends, so the next start gets a thread that has never run. That note moves into `stop`'s comment.

In `drawFrame`, `lockCanvas(null)` can return null while the surface is invalid, yet `drawScene` is still called with that canvas. I return early when the canvas is null. The unlock step probably already checks for a locked canvas, but it still needs a look. Reading the `running` flag from another thread needs it to be `volatile`. The test should check that frames increase after `onSurfaceCreated` is called again for the same engine. It should also check that, with an invalid surface, `onVisibilityChanged(true)` draws no frames.